Several test classes copy the same setup code, such as collecting main's buttons, clicking a wrapped view, pressing Back and answering dialogs. Each copy differs slightly. I want one shared version that all the tests use, so that a change to how main is driven only has to be made in one place.

Right now MainTest builds its own ArrayList of main's buttons by walking m.layout and keeping the children that are a Button. It then clicks each one and checks that the next started activity's component class name is painosso, audio, minuto and video, in that order. MinutoTest has the same loop. AudioTest uses a variant that counts buttons inline. MinutoTest and AudioTest also each have their own click helpers with different idle times and their own dialog-answering code. I am moving all of this into AppHost. There will be a buttons(main) helper, plus open, click with an explicit ms, back, answer and the network and server helpers. The order of the buttons is the contract, so I am documenting it there.

In MainTest I am replacing the loop with AppHost.buttons(m) and returning a List instead of an ArrayList. That makes the ArrayList import unnecessary, and inlining the getNextStartedActivity check makes the Intent import unnecessary, so I am dropping both. The test should still pin down the count of 4 and the mapping from each button to its screen. That protects the ordering that open(m, n) depends on for indices 1 and 2.